The GetDeviceServantResult type-id array is not in sorted order: the derived id comes before "::Ice::Object". ice_isA binary-searches this array, so type checks against it can give wrong answers. The ids need to be sorted, while ice_id and ice_staticId keep returning the most-derived id.

Right now __ids holds the most-derived id "::Welvera::Open::Common::CommunicationLayer::ContractsV2::GetDeviceServantResult" at index 0 and "::Ice::Object" at index 1. The doc comment says this is on purpose, since ice_id, ice_id(Ice.Current) and ice_staticId all return __ids[0]. The same comment also requires the entries to stay sorted because ice_isA binary-searches the array. Those two demands conflict. "::I" sorts before "::W", so the current order is not ascending, and a binary search over it can miss "::Ice::Object".

The fix is to sort the array, putting "::Ice::Object" first and the derived id second. Then ice_id, its Current overload and ice_staticId all return __ids[1]. I considered keeping index 0 and changing ice_isA to search linearly, but the sorted-array contract is probably shared with generated code elsewhere, so the array should follow it. The comment gets updated to name index 1. The array getter below these methods probably returns __ids as it is, which is fine once it is sorted. A test should check that ice_isA is true for both ids and that ice_id, ice_staticId and the Current overload all return the derived id.